The download progress listener's callbacks are named after incidental details, not lifecycle events. The callback fired when a task begins is named as if it validates a URL, and the one fired when a file is complete is named as if it only reports a size. Speed-update parameter names also mislead. Implementers misread when each fires, so the names should match what happens.

Today the video task calls listener.checkUrl(taskItem.getUrl()) right after resetting its pause, cancel and running flags in start, and the HLS task does the same before spawning its thread. Both call onTotalSize once the output file is renamed or merged into place. In TaskDatabase, the checkUrl override sets the task state to 2 and returns whether the task is still current. So these are really start and finish notifications, and I'll rename them onStart and onFinish while keeping their signatures and return types. The onSpeedUpdate parameters are labelled networkSpeed first and progress last, but the values go percent first and speed last, so I'll rename them to match without reordering anything. In the video task, applyMimeSuffix is the branch taken when the server supports ranges, with downloadSingleThread(0) as the alternative. It begins by matching contentType against MimeTypes.MIME_TYPES and probably goes on to start the ranged transfer, so I'll name it startRangeDownloads.

This is a pure rename. Every implementer and caller has to move together, including TaskDatabase and any other listeners elsewhere, which I still need to check. A test should confirm that onStart fires once when a task starts and onFinish fires with the final length when it completes, for both HLS and ranged video downloads.